The banner ad loader is written against a set of single-letter, opaque classes and methods (b_2, a_2, c4.h_2, d_2, e(), a(), g()) and oddly named types like LoadFailure. Nobody can tell from reading it what SDK calls it makes, what the listener callbacks mean, or whether it matches the documented AdMob / Ad Manager API. The interstitial and splash ad code need the same treatment. The loader should read in terms of the standard Google Mobile Ads API, with an adaptive anchored banner, the same logging, and the same load and destroy behavior, so it can be maintained and checked against documentation.

Right now the loader keeps a static banner view of type b_2. It sets the ad unit from AdConfig.BANNER_AD_UNIT_ID and gets a size from c4.h_2.a(activity, adWidth), where adWidth is the display width in pixels divided by density. It adds the view to the container, builds a request through a_2.a_3().g(), attaches a d_2 listener and calls e(adRequest). destroy() calls a() on the static view. The listener overrides e, d, g0, h, o and g. Only e (which takes a LoadFailure) and h log anything, to the "BannerAds" tag.

I can't verify any of this against documentation. The names carry no meaning, so I'm inferring what each one is from its role. The view is an Ad Manager ad view, the request is its builder-built request, and c4.h_2.a is the current-orientation anchored adaptive size. The listener is AdListener. The method taking a load error is onAdFailedToLoad, and the one that logs "onAdLoaded" is onAdLoaded. The remaining empty hooks map to onAdClosed, onAdClicked, onAdOpened and onAdImpression, and a() is destroy(). The log strings already name onAdFailedToLoad and onAdLoaded, which backs up those two. The interstitial manager and SplashActivity have matching mappings: LoadFailure becomes LoadAdError, ContentCallback becomes FullScreenContentCallback, and LoadableInterstitial becomes InterstitialAd. So the three files need to change together so that shared types like LoadAdError agree.

I'm choosing AdManagerAdView and AdManagerAdRequest over the plain AdView and AdRequest. The existing code keeps the view and request in their own package, separate from the interstitial's AdRequest, which suggests the Ad Manager variants. Swapping to the plain AdView would change which product serves the banner, and that's outside this cleanup. For AdSize I'll use the fully qualified name in both the local variable declaration and getAdSize. That keeps the imports the same size as the ones they replace and avoids clashing with anything else imported in the file.

Behavior has to stay exactly as it is. The width calculation and its integer truncation don't change, the view is still added to the container before the load, and both log messages keep their current text. The static field means destroy() acts on whichever banner was created last. I'm keeping that as it is rather than reworking it here. The early return at the top of loadBanner also stays untouched. The project's build dependencies probably need a look, to make sure the play-services-ads artifact is what actually provides these classes. The other callers of BannerAdLoader.destroy() should compile unchanged.

To test this, I'd confirm the project compiles against the real SDK. Each override should carry @Override so that a callback I've mapped wrongly fails the build. An instrumented run with a test ad unit should show the "onAdLoaded() called" log and a banner sized to the screen width. A bad unit ID should log the failure string. Calling destroy() afterwards should release the view without throwing.